On the beat client map screen, clients whose visit has been marked deleted still behave as if they were selected. They are plotted as added on the map. They also count toward the Continue button's state and go into the list passed on when the user taps Continue. After a user removes a client from a beat, the map should show that client as not added. The Continue button should reflect only clients that are really selected, and continuing with nothing but deleted visits should show the "add one or more clients" message instead of proceeding.

Right now the fragment gets selection state straight from beatViewModel.visitsFlow.value. In plotClients, a client counts as added if any visit has a matching clientID. onContinueClicked keeps every visit with a non-null clientID. In the search and filter paths, updateContinueButton gets the raw visit list. None of these look at isDeleted. So a visit that has been soft-deleted, probably kept in the list to record the removal, still makes its client look selected. It also still counts toward continuing.

The fix is to add isDeleted == 0 to each check. In plotClients, the any predicate needs clientID == key and isDeleted == 0. In onContinueClicked, the filter needs clientID != null and isDeleted == 0, so the empty-list message fires when only deleted visits remain. For the four updateContinueButton calls after the search and filter refreshes, I pass the same filtered list instead of the whole flow value. That keeps the button consistent with what the user can actually continue with. I could also drop deleted visits from visitsFlow itself, but the soft-delete flag is probably needed downstream to sync removals, so I leave the flow unchanged and filter at each read site in this fragment. A shared helper would cut down on the repeated predicate, but the change is small, and inline filters keep each call site explicit. updateContinueButton may have other callers, for example a collector on visitsFlow, that still pass the unfiltered list. I need to check those before assuming the button is right in every case.

On edge cases: the check is isDeleted == 0 exactly, so any nonzero value counts as deleted. A client can have both a deleted visit and a live visit, and any still finds the live one, so that client stays added. Visits without a client were already dropped on continue, and the button filter now drops them too. onContinueClicked passes updatedList on, so deleted visits no longer go forward from there. That may matter if the next step relies on seeing them to record removals, so I should confirm how that step consumes the list.

Tests should check three things. A client whose only visit has isDeleted set is plotted as not added. Continuing with only deleted visits shows the message. After a search or filter refresh, the Continue button reflects only non-deleted visits with a client.